IntListValueSerializer declares its descriptor as a StructDescriptor, both in the static field and in the return type of getDescriptor(). The rest of the serialization API is moving to SerialDescriptor, and this serializer's concrete type blocks that move. It should expose and use the general SerialDescriptor type, so that it plugs into the new descriptor API with no change in how it encodes or decodes IntListValue.

Today the serializer keeps a static StructDescriptor, built in the static initializer, probably from a PluginGeneratedSerialDescriptor. getDescriptor() returns that same concrete type. Both deserialize and serialize copy it into a local StructDescriptor before calling beginStructure and endStructure, and serialize also passes it to encodeSerializableElement for element 0. The fix is a type change. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() return type, and both locals. The logic stays as it is: childSerializers lookups, the reading loop, and index 0 for the value element.

I widen the types instead of casting at the call sites. This works only if ValueDecoder.beginStructure, ValueEncoder.beginStructure and the StructEncoder/StructDecoder element methods accept a SerialDescriptor. Those live in other files, so I still need to check their signatures and any other callers of getDescriptor() that expect StructDescriptor. The static initializer also assigns the field, so whatever it builds must be a SerialDescriptor too. A test should round-trip an IntListValue through encode and decode, and check that getDescriptor() returns the same instance every time and still reports one element.